Changing an order that was delivered for a fee loses the fee in what the user reads. When a user keeps one of two coffee tables in a home delivery that had a delivery charge, the change summary's previous price, its new total and the track screen's receipt should all count the fee. The fee is kept through the change and only the table is refunded. Without this, users see totals that do not match what they paid or will pay. The change-order job test only covers an order with no fee, so it never catches this.

The change-order job test opens the order-track screen with the extras its code reads. It keeps one coffee table of two, picks the next month's first day and a time, and confirms. It seeds no delivery charge on the order. So the summary's previous price is SAR 847 (two tables of 349 and a lamp) and its new total is SAR 498.00 (one table and the lamp). After confirming, the test checks the refund shown and that the track screen's texts contain "SAR 498.00" somewhere. A fee never enters the picture, so nothing shows whether the change flow carries it.

What I need is for a fee on the order to survive the change. The fee was paid and the delivery still happens, so the previous price should be 847 plus 99, which is SAR 946. The new total should be 498 plus 99, which is SAR 597.00. The refund should stay at SAR 349, the table alone, because the fee is not refunded. Where the app builds the summary's previous price and new total, and where the track screen fills its receipt, it probably sums only the lines today. That code still needs a look, and it should add the order's delivery charge wherever it adds up what is paid.

To exercise this I set the fee on the server's fixture order in the test itself: deliveryCharge of 99.00 on ORDER in the store, with a comment that the order keeps it through the change. That needs the store's order to expose a settable deliveryCharge, which I will check and add if missing. I prefer seeding it in this one test over changing the fixture order for every test. Other order tests read totals from the same order, and a global fee would shift their numbers for no reason.

A loose contains check on the whole screen is too weak here. "SAR 498.00" still appears as the products total even when the grand total is wrong, so that check would pass against a broken total. I will read the receipt as rows of label and value through a helper in OrdersTestHost, probably joining each row as "label | value". I can then pin the first three rows exactly: the products total at SAR 498.00, the delivery and assembly charge at SAR 99.00, and the note that the price includes delivery only. On the track screen I also pin the fourth row, the total paid with VAT, at SAR 597.00. That row is what was broken, and the summary and the track screen must agree on it.

The summary checks stay as they are in shape. The previous price and the refund are each read just after their labels, and the new total just after its label. The new total's view still starts off-screen and becomes visible after scrolling. The overlap and squeeze checks stay around the new receipt rows. The address check is unchanged. The refund on the detail and track screens is still SAR 349.00 and SAR 349, which confirms the fee was not refunded alongside the table.

The test should pin down five things. The summary's previous price includes the fee. Its new total is the kept lines plus the fee. The summary's receipt rows list the products, the fee and the delivery-only note in that order. The track screen repeats those rows and the fee-inclusive total paid. The refund equals the table alone. The class comment should also say the order is a home delivery with a fee, and that the track screen reads the fee kept.